In the news list, tapping "support" or posting a comment on one item sometimes increases the count on a different item. It happens when the user acts on one row and then on another before the first server response comes back. It can also happen when the list shifts while a request is still running. The counter is only a local estimate, but a wrong number on the wrong news item is confusing. Each successful support or comment should increase the count on exactly the item the user acted on, however many requests are in flight.

Right now the click handlers build the request params from `bean`, set the adapter field `currentposition = position`, and start `AddSurpportNews` or `AddDGMessage`. When the server answers with result "1", the callback reads `list.get(currentposition)`, increments its support or comment number, and calls `notifyDataSetChanged`. The callback resolves its target through a shared mutable field and an index into the list. If a second click reassigns `currentposition` before the first response lands, the first response updates the wrong bean. If the list contents change in between, the index can point at another item. Depending on how the list can change, it might even point past the end. In the comment path, `currentposition` is probably set somewhere outside the lines I'm touching, and it has the same weakness.

I'll pass the `NNewsBean` the click was for into each request constructor as a final parameter. The anonymous `RequestCallBack` then captures it and increments that object directly. I could instead capture the position per request, but an index still goes stale if the list is refreshed or reordered. Holding the bean reference ties the update to the actual item. If the bean has been dropped from the list by the time the response arrives, the increment lands on an orphaned object and does nothing visible, which is acceptable. `currentposition` may become unused after this, so I should check its remaining references before deciding whether to keep it.

A test should fire two support requests on different rows and deliver the responses in reverse order. Each row's count should go up by exactly one. It should also check that a response arriving after the list has been reloaded doesn't touch whatever item now sits at the old index. A non-"1" result should leave every count unchanged.